Views fetched by resource name in the certification dialog, and in the other dialogs, pay views and the web activity, are still wrapped in explicit casts to TextView, EditText and similar. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Right now CertificationDialog casts each findView result: the account label to TextView, the real-name and ID-number fields to EditText. The same pattern repeats with getView and ViewUtil.getView in the pay dialogs, the pay managers, PayItemView and ProxyWebActivity, where findViewById is cast too. I can drop the casts only if each of these lookups returns a type the compiler infers from the assignment target. I still need to confirm that findView in BaseDialog, getView in BaseActivity, ViewUtil.getView and the findViewById being called all do this. If any one returns a plain View, removing its cast breaks the build, so the sweep must cover every call site together.

Behaviour should not change. The chained findView("fjd_dialog_certification_confirm").setOnClickListener keeps working, because with no target type the result is probably inferred as View. A layout id bound to the wrong widget type still fails with a ClassCastException at runtime, though it may now surface where the value is assigned rather than at an explicit cast. For a test, I check that the dialog still opens, that the account label shows SdkSession's user name, and that both edit fields are read when confirm is clicked.